The router class in the `pelneTro` package that drives coupon-detail navigation has an unclear name, `PelneTro`, that says nothing about what it does. It should be renamed to reflect that it routes the discount coupon details screens, so readers of the activity and presenter understand it.

Right now `DiscountCouponDetailsActivity` registers its navigator in `onResumeFragments` and removes it in `onPause`. Both calls go through `RouterRegistry`, keyed by `PelneTro.Companion.getRouterName()`. The presenter creates a `PelneTro` instance as its `navigator` field. Judging by its doc comment, the class sends selection screens to the modal navigator and forwards `openCoupon` on the current one. That makes it the coupon details router, but the name does not say so. I rename the class to `CouponDetailsRouter` and keep it in the `pelneTro` package, which keeps the change to a rename. Moving the package would touch more files for little gain.

This is purely a rename. The call sites in the activity and the presenter, and their imports, switch to the new name, and the behaviour stays the same. I want `getRouterName()` to keep returning exactly what it did, so that the register and exit calls still match each other and any other lookup by that name. I still need to search the project for other references to `PelneTro`, including XML, reflection, or ProGuard rules. A compile plus the existing navigation tests should pin down that opening a coupon and the selection screens still route correctly.